When forwarding or sharing to several targets, the search screen's "more" list for group channels has nothing to ask for group channels whose name matches the typed text. Users need matching groups listed there so they can open one or pick it as a forward target.

This helper class reads group channel data through ConversationCacheUtils. getChannelGroupMemberUidList, for example, loads the cached Conversation by cid and takes its member list. It has no search entry point, so the multi-select "more" screen cannot ask it for group hits by name. The conversation cache already keeps the group conversations and already has getSearchConversationSearchModelList, which turns name matches into SearchModel hits. I will add a thin method here that hands the context and text straight to that call. This keeps a single search path instead of a second copy of the name-matching logic. It also lets callers keep asking the channel-group helper for group data, as they do now.

I still need to check whether that conversation search covers only group conversations or also direct ones. If it returns direct chats too, the group area would show them. I also need to check how it treats an empty or null text. A test should open the group area of the "more" screen with a search text and confirm that only cached groups whose name contains the text appear as rows.